Several public members in the sticker code exist only so tests can poke at them: the flip-state getters on StickerBase, the convenience constructors on Vector2D, and the named corner constants on StickerIcon. They widen the API without serving the app. I want them gone, with the tests still proving the same behaviour. In particular, the text-tab test should confirm that tapping the left-top and left-bottom corners really mirrors what is drawn, not just that a flag flipped. It should also stop assuming the sticker's text is "Road trip".

Right now the text-tab test in VehicleActivityTextTest taps the left-top corner and then asserts isFlippedHorizontally and isFlippedVertically on the current sticker. That ties the test to two getters on StickerBase that the app itself probably never calls; I still need to check for other callers before I drop them. Checking a boolean also proves less than it seems, because a flag can flip while the drawing stays the same. The file already has a styled helper and a render helper, so I can compare pixels instead. The helper hard-codes "Road trip", though, so I make it take the shown sticker's text. That way the comparison holds whatever text the tab starts with.

The new check is built around reference stickers. First, a plain styled copy (no font, not bold, no skew, background on, no shadow) must render the same as the live sticker, which anchors the comparison. Then a second copy gets flip(true). After the left-top tap, the live sticker must match that copy and no longer match the plain one. Next I flip the copy with flip(false) and assert it now differs from the live sticker, which guards against a top-bottom mirror that happens to look the same. After the left-bottom tap the two must match again. I type the current sticker as TextStickerItem so the helper can read its text.

The other removals follow the same idea. StickerIcon loses LEFT_TOP through RIGHT_BOTTOM. Its javadoc spells out 0 to 3 instead, and TextStickerRulesTest passes 1 and 3 with comments. Vector2D loses its constructors, so NewStickerViewTest builds vectors the way MultiTouchDetector does: the default constructor followed by set.